After the main screen is recreated, for example on a configuration change, the charge tab shows a duplicated result page stacked in its container. The tab should always hold exactly one result page, however many times the activity is rebuilt, so the screen looks and behaves as it did before.

Today showResultFragment builds a new ResultFragment and adds it to flBatteryChargeContainer through childFragmentManager, and it does this every time initView runs. When the activity is recreated, the child fragment manager restores the ResultFragment it already had into that container, and then initView adds a second one on top. Each recreation can stack another copy.

I could try to skip the call when a saved state bundle exists. That is unreliable, though. commitAllowingStateLoss means the earlier add may have been dropped from the saved state, and then no page would come back at all. Asking the fragment manager what is actually in the container covers both cases. If findFragmentById returns a fragment, I return early. Otherwise I add one. I also update the comment to match.

The test should build MainActivity, recreate it, go idle, and check that the single RechargeFragment has exactly one ResultFragment among its child fragments.